There is no test that covers the disruptions page when the app is set up to show a provider choice first. A user can tap a provider in that list, confirm the provider again on the list page that follows, and should then see only that provider's disrupted lines. Nothing checks that this round trip ends on the right provider's lines, so a regression that shows the wrong provider, or mixes providers, would go unnoticed. I want a Robolectric test that walks through this flow and checks every line shown.

Right now the `disruptions()` helper in `NotePagesTest` does two jobs. It finds the "Sidebar.Disruptions" entry in the left sidebar's `SidebarAdapter`, clicks it and idles the main looper. It then waits until `R.id.disruption_recycler_view` has items and returns that view. This is fine for the plain disruptions page. With the provider choice turned on, though, clicking the sidebar entry probably opens a provider list first, so waiting for the line recycler there would hang or fail.

My first step is to split the helper. A new `openDisruptions()` does only the sidebar navigation. `disruptions()` calls it and then keeps its existing wait on the line recycler, so the current tests behave the same. I choose this over adding a boolean parameter to `disruptions()` because the new test has to do things between opening the page and reading the lines. A separate navigation step fits that better than a flag that turns off half of the helper.

The new test sets `CompanionAppConfig.getInstance().Disruptions_Fragment_ShowProviderChoice` to true before building the activity. The config is probably read when the fragment is set up, so I rebuild `Companion4Activity` with `Robolectric.buildActivity(...).setup()` after the flag is set and after `GlobalDataManager` reports notes. The setting is a singleton field, so it may carry over into other tests. Whether the test class resets the config between tests still needs a look. If it does not, I should reset the flag myself.

After that the test takes the `R.id.provider_list` recycler and gets the item at position 1 from its layout manager. It casts that item to `ProviderDisruptionView2`, asserts that the model's provider is "2", and clicks it. The list page then asks for the provider again in a dialog. The comment in the test records the expectation that the chosen provider comes first. To reach the dialog's list, I take `ShadowDialog.getLatestDialog()` and search its decor view for a `ListView`. I do this with a small recursive `listIn` helper, which is safer than relying on a view id inside a framework dialog layout. I then call `performItemClick` on position 0. The recursion has to check `instanceof ViewGroup` before it reads children, and it returns null when nothing matches.

One edge case is that `findViewByPosition(1)` only works once layout has run. `setup()` and idling the looper after the sidebar click should make sure it has. Another is that the line recycler may fill in asynchronously, so I reuse `waitFor` until the adapter has at least one item. Without that wait, the check at the end would pass on an empty list.

The final assertion walks through `DisruptionLineAdapter.getDisruptionLines()` and requires every `DisruptionLine`'s line name to be "17". That value is presumably the only disrupted line the shadow data returns for provider "2". This pins down that choosing the second provider leads to that provider's lines and to no others. The test needs new imports for `View`, `CompanionAppConfig`, `DisruptionLineAdapter`, `ProviderDisruptionView2`, `DisruptionLine` and `ShadowDialog`.